The broker API config provider still calls the access token's old getter methods, getInternalUserId() and getUserToken(). Those have been replaced by the properties userId and accessToken, so this file no longer compiles against the updated token model. Client id and secret must keep coming from the current login token, with empty values reported as absent.

RepositoryModuleBrokerApiConfigProvider exposes clientId and clientSecret as getters that read loginComponent.accessToken on every access. Each getter passes the value through takeIf, so both null and an empty string come back as null. Today they call getInternalUserId() and getUserToken() on the token. The project is moving from getter-style accessors to Kotlin properties, as the other call sites do with marketCode, brandName and isTaggingEnabled. The token now offers userId and accessToken instead, so these calls have to follow.

I only swap the accessor and keep the rest. The value is still read lazily on each access, the takeIf filter stays, and I don't cache anything, so a later login or logout is still seen. I should confirm that userId really holds what getInternalUserId() returned. If it is a different id, the broker would silently get the wrong client id, so I'll check the token class. A test should pin down that a null or empty userId or accessToken gives null, and that a non-empty value is passed through unchanged.